The callbacks behind RideAcceptActivity's network calls have names that say nothing about their job. RideAcceptResponseCallback, RideAcceptResponseCallback2, RideAcceptStatusCallback and RideInfoResponseCallback don't tell you which request each handles, and one name even suggests a different screen. Each callback should be named after the request it serves: location update, ride status, cancel, or directions. Behaviour must not change at all.

RideAcceptActivity sends four requests, and each uses a small package-private Callback class. The location update uses RideAcceptResponseCallback, which only logs the response and any failure. The ride-status update uses RideAcceptResponseCallback2, which handles the DriverRideStatus reply and hides progressRideAccept. The cancel request uses RideAcceptStatusCallback, which calls manageRide(0, false) when the body's status field is 1. The route fetch uses RideInfoResponseCallback, which passes the directions on and redraws the waypoint markers. Because the names don't match the requests, "ResponseCallback" versus "StatusCallback" is easy to mix up, and the "2" suffix tells a reader nothing.

I'll rename each class after its request: RideAcceptLocationCallback, RideAcceptRideStatusCallback, RideAcceptCancelCallback and RideAcceptDirectionsCallback. Then I'll update the four enqueue sites in the activity. I'm renaming rather than merging the two JsonObject callbacks, because their handling really differs. One only logs, and the other drives manageRide. The only wording change is in the location callback's doc comment, which will describe a location upload reply instead of a ride-accept reply. The method bodies stay the same. I still need to check whether any other code refers to the old class names. A test should confirm that a cancel reply with status 1 still triggers manageRide(0, false), and that a location reply only logs.